The remote-config helper is very hard to read and maintain. It talks to Firebase Remote Config through unclear identifiers such as e_2, i_2, f_2, d_2, b_2, ca.f_2, c_2, g_2 and s4.l_2. It reads every value through a helper q_2.f(...).a() that lives under unrelated androidx packages. Nobody can tell what each call does or safely change it. I want the class rewritten against the library's readable public names. Its behaviour must stay the same: the same settings, defaults loading, fetch, activation, keys and result callbacks.

Today the class gets its config object with FirebaseApp.getInstance().get(i_2::class.java).c(). When the network is up, fetchRemoteConfig builds a settings object through f_2.a_2 with field b set to 2L. It submits that on firebaseConfig.c via Tasks.call with d_2. Next it parses the XML defaults into a HashMap and wraps them in ca.f_2 using the constant ca.f_2.g. If that wrapping succeeds, it stores the result with f.c(...) followed by c_2. Then it reads "minimum_fetch_interval_in_seconds" from the fetch handler's metadata, falling back to b_2.i. It copies the handler's header map h, adds "X-Firebase-RC-Fetch-Type" set to "BASE/1", and chains ca.g_2, g_2 and s4.l_2 before reaching FetchResultCallback. The applyRemoteValues method reads each key with q_2.f(firebaseConfig, key).a() and converts every value except "bannerSplash" with toInt(). Offline, the method calls onResult(false).

The logic works. The problem is that every step hides behind a name that says nothing. The comments already explain the steps in words, for example "minimum fetch interval of 2 seconds" and "wrap the parsed defaults in a config container". The fix is to make the code say what the comments say. I will use FirebaseRemoteConfig, RemoteConfigComponent.getDefault(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(2L), ConfigContainer, ConfigFetchHandler and getValue(key).asString(). The fields become executor, context, defaultConfigsCache, fetchHandler, fetchedConfigsCache and customHttpHeaders.

I could go further and drop the hand-built pipeline in favour of the high-level calls: set the settings, set the defaults from the XML resource, then fetch and activate. I am not doing that here. The current code controls specific details, namely the exact header value, reading the stored interval with its own fallback, and the order of the continuations. Swapping in the high-level calls could quietly change when defaults land or which interval gets used. A rename that keeps every step in place is easy to review against the current behaviour. Simplifying the flow can come later as a separate change.

Some behaviour must survive unchanged. If building the JSON throws JSONException, the container is null and no defaults are stored. The header map stays a copy, so the added fetch-type header never leaks into the handler's own map. The fallback for the interval keeps the same meaning under its readable constant. In applyRemoteValues, toInt() still throws on a non-numeric value, which the @Throws annotation surfaces. In that case onResult(true) is not reached. The "bannerSplash" value is still read and then ignored, exactly as today. I leave that alone because changing it is out of scope.

Outside this file, I still need to confirm that each named type and member is reachable from here. The concern is internal pieces like ConfigFetchHandler's frcMetadata chain, fetchedConfigsCache and DiscardResultContinuation, plus the continuation classes such as SetConfigSettingsCallable, FetchIfCacheExpiredContinuation and ActivateContinuation. If any of them are not public, I need a matching change elsewhere. FetchResultCallback receives this and onResult, and it probably calls applyRemoteValues. It should keep working unchanged, but it still needs a look.

Tests should pin down a few things. With no connectivity, onResult(false) is called and nothing is fetched. With connectivity, the minimum fetch interval submitted is 2 seconds. The fetch request carries "X-Firebase-RC-Fetch-Type: BASE/1" while the handler's own header map stays untouched. For applyRemoteValues, each remote key must map to the right AppConfig field, for instance "remoteCounter" to adClickLimit and "interAll" to adPlacement. A non-numeric value must throw without calling onResult(true).